Restarting a page flip while one is still running misbehaves. The earlier animator keeps driving the progress property alongside the new one. Also, the end-of-animation overload that takes a reverse flag only hides the view, so whatever cleanup the regular end callback does gets skipped. A new flip should replace the running one, and both end paths should behave the same.

Today startFlip builds a fresh ObjectAnimator on "progress" every call, adds this view as listener, and starts it, but keeps no reference to it. If startFlip is called again before DURATION elapses, two animators write progress at once and both later fire end callbacks. Separately, onAnimationEnd(Animator, boolean) is overridden to just setVisibility(GONE) rather than forwarding to onAnimationEnd(Animator). That bypasses whatever the single-argument callback does, and the platform probably calls the two-argument form. I'll hold the current animator in a field, mAnimator, and cancel it at the top of startFlip before resetting flipDirection, curBgBitmap and progress.

Cancelling fires onAnimationCancel and then onAnimationEnd on the listener, so the old run's end handling runs before the new one starts. That is why the two-argument overload should forward to onAnimationEnd(animation) like the default does. I should still check that the single-argument end handler doesn't undo state the new flip is about to set, for example visibility. I keep the Javadoc in sync with the forwarding.

A test should call startFlip twice in quick succession and assert that only one animator is running. It should also check that the end handling runs through the shared path whichever overload is invoked.